The clarity-switching video activity calls the video player and its controller through short, unclear method and class names such as b_2, C, x, t, c, A and f. It also loads the cover logo through an image wrapper, and it takes ToastUtil from the util package rather than app.util2. This makes the screen hard to read and maintain, and it drifts from the rest of the app, which is moving to Glide and app.util2. I want the activity to use the player's readable API and load images with Glide directly, with no change to playback, clarity selection, trial handling or rotation behaviour.

Today `init()` finds the `NiceVideoPlayer` and sets player type 222. It binds the player to the activity with `C(this)`. It builds a controller of type `b_2`, sets the title, length, clarity items with `x(...)` and the trial duration. It registers a `b_2.d` listener whose `a()` sends the trial-end broadcast. It loads `videos.logo` into `controller.t()` through `ImageLoader...applyDefaults()`. It then starts playback with `c(currentTime)`. `onConfigurationChanged` calls `A(true)` for portrait and `f(true)` for landscape. None of these names say what they do, and I had to read the comments to learn which call means fullscreen.

The plan is to rename in place against the readable player API. `bindActivity` replaces `C`. `TxVideoPlayerController` replaces `b_2`, and `setClarity` replaces `x`. `OnTrySeeListener.onTrySeeEnd` replaces `d.a`, and `imageView()` replaces `t()`. `start` replaces `c`. `exitFullScreen` and `enterFullScreen` replace `A` and `f`. The logo load becomes a plain `Glide.with(this).load(...).into(...)`. `ToastUtil` comes from `app.util2`, matching `AppLogger` and `IntentUtil`, which are already imported from there. Other classes such as the music service, `AdView`, `TitleBarAdapter` and `ImageManager` are moving to Glide in the same way, so doing this screen the same way keeps things consistent. I could keep the wrapper and only rename the player calls, but that leaves this activity as an outlier.

One thing to watch is that Glide has no equivalent of `applyDefaults()`. Whatever defaults it applied, probably placeholders or a cache policy, no longer apply to the logo. I should check that the cover still looks right while loading and on failure. The arguments and their order must not change. The same `defautPosition` still drives both `setClarity` and the start time taken from `videos.videos.get(defautPosition).currentTime`. The trial-end listener must still call `sendTrySeeEndBroadcast` and then follow the `onBackPressed` path. The portrait and landscape branches keep their null checks on `playerView`. I also need to confirm that the player's and controller's renamed methods really map one-to-one to the old ones, especially the player's `start` versus any other overload. The player and Glide dependencies must expose these names for this to compile.

A test, or at least a manual check, should cover several things. Opening the screen starts playback at the default clarity's saved time. The clarity list shows with that entry selected. The logo appears in the controller's image view. Rotating to landscape enters fullscreen, and rotating back exits it. When the trial duration runs out, the trial-end broadcast is sent and the activity closes, just as it did before.